Fetching currency information can fail or misbehave in a few ways. When the network request fails, the "internet problems" toast is shown from a background thread, which does not work reliably on Android and may throw, so the user never learns what went wrong. A currency id with no matching image crashes the lookup instead of producing a currency without an icon. Each fetch also leaves a single-thread executor running after its work is done. The fetch should report failures visibly, tolerate missing images, and release its thread when finished.

The fetch method creates a fresh single-thread executor and runs the network work on it. In the failure branch it calls Toast.makeText(...).show() directly on that worker thread, using either the activity or nextElement's context. That thread has no Looper, so showing the toast likely throws. The surrounding catch then returns quietly and the message never appears. The fix is to hand the toast to the main thread, with activity.runOnUiThread when an activity is present and nextElement.post otherwise. That matches the existing comment that views are only touched on the UI thread. I'll keep the try/catch and reword its comment, since it now guards posting the toast rather than showing it.

The executor from Executors.newSingleThreadExecutor() is never shut down, so every call leaves an idle thread behind. I'll hold it in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the submitted task finish, so nothing is cut off. Moving to the shared pool is another option, but the comment says this work deliberately runs on its own executor, so I'll keep that design.

In getCurrencyInfo, getResourceEntryName(getCurrencyImageById(curID)) throws when the lookup returns 0 for an unknown id. I'll check for 0 and pass an empty string instead. Code that reads the image name probably needs to handle the empty value, and that still needs a look. Tests should cover three things: an unknown id yields an empty image name without throwing, a failed request shows the toast on the main thread, and the executor is terminated once the task completes.